Two Robolectric tests, Start and IndexScreenTest, each copy the same steps: look up the app's launcher intent, then turn its component into an Activity class to build. The copies can drift apart, and future tests would add more of them. There should be one shared way to launch the manifest's entry screen.

Right now the start test asks the package manager for getLaunchIntentForPackage with the app's package name. It loads the class named by the intent's component with Class.forName, narrows it with asSubclass(Activity.class), and hands both the class and the intent to Robolectric.buildActivity. IndexScreenTest repeats this almost word for word. Helpers is already the shared, package-private utility class for these tests, so I'll add two small static methods there. One returns the launcher intent from a Context. The other maps an intent to its Activity class and declares ClassNotFoundException.

I'm keeping two methods rather than one "build the launcher activity" method, because both callers still need the intent itself to pass to buildActivity, and some tests may want the controller rather than a set-up activity. A null intent or component still fails the same way it does now. Behaviour shouldn't change at all: Start still reaches setup() and then idles the looper, and IndexScreenTest still asserts the activity type and the "Speed Pool" title.